Several job tests repeat the same steps to schedule a host-app meet: build the options with topic, start and end, call MEPClient.scheduleMeet, then idle. They also repeat the walk up from a visible text to the row holding a given control. These copies differ, so the idle after scheduling is 300 ms in one place and 500 ms in the others. The tests should share one way of doing each job so they stay consistent.

In FlowThreadJobTest, replyTwiceInAMeetsThread builds a MEPScheduleMeetOptions by hand with topic "Venue walk", a start one hour out and an end two hours out, and sets the chat ID. It then calls MEPClient.scheduleMeet with a throwaway ApiOutcome and idles 500 ms. ScheduleMeetJobTest already has a private schedule(topic, start, end) that does the same work but idles 300 ms, and TimelineJobTest has its own copy. I'll make ScheduleMeetJobTest the owner. It gets a public options(topic, start, end) so callers can still set extras before scheduling, such as the chat ID here or remind-me minutes in the timeline test. It also gets a public schedule(options) that returns the outcome string and idles 500 ms, which matches what the other callers already used. Its private three-argument schedule then delegates to these.

Here I swap the ApiOutcome import for ScheduleMeetJobTest and keep setChatID between building and scheduling. The step still waits 500 ms, and the test ignores the result, as it did before. For the row-walking loops in TimelineJobTest and ChatMessagesJobTest, I'll add ScreenViews.inRow and use it there. The existing tests themselves are the check. Each should still pass, and in ScheduleMeetJobTest the longer idle shouldn't change what its assertions see.